The credit-manager view holders read `is24HoursBeforeNow` on `dateReported` as a property, but the helper is probably moving to function form. These call sites need to follow that form, so they still build and the recent-report row tint keeps working as it does now.

Each view holder, including CreditManagerCatchMeViewHolder, enters `data.dateReported?.apply { ... }` and reads `is24HoursBeforeNow` on the date receiver as an extension property. When it is true, it sets the background of the root, content or container layout to `R.color.new_n100_n500`. A null date skips the block, so there is no tint. The helper's answer depends on the current time. I take that to be why it is probably becoming an extension function: a call site that looks like a stored value hides that it is computed each time. I could keep a property-style wrapper next to it, but then the SDK would carry two names for one check. Updating every call site to the call form is cleaner.

The null-date path and the colour stay unchanged. Only the condition changes form. The comments that name the helper should follow, and so should the other holders using the same pattern. In TellaRioViewHolder, `contentLayout` inside the inner `apply` still resolves to the outer binding. The import still needs a look so it resolves to the function. A test should pin down three cases: the tint is applied when the check is true, skipped when it is false, and skipped when `dateReported` is null.